The dance team view screen never learns the user's city. Its location setup method is empty, so `mCity` is never filled from the device's position. The screen should pick up the current city from the Amap (Gaode) location service, the same way the other dance and team screens in the app do.

Right now `initLocation()` in `DanceTeamViewActivity` is an empty body. Any later use of `mCity` on this screen therefore gets whatever default it had, probably null or empty, and never the real city. The other screens (`DanceActivity`, `DanceFragment138`, `SendImgMoodActivity`, `NearDanceTeamActivty` and others) are getting the same fill-in. They use the shared `GDLocationUtil.getLocation` helper with a `MyLocationListener` and read the fields they need from the `AMapLocation` it returns. I'll follow that pattern here instead of talking to the Amap client directly, so startup, shutdown and permissions stay in one place.

This screen only needs the city, so the callback just sets `mCity = location.getCity()`. It triggers no reload, unlike `SearchTeamActivity` or `DanceRankActivity`. The result arrives asynchronously, so anything that reads `mCity` before the callback fires will still see the old value. That code still needs a look. Whether `location` can be null or carry an error, and which thread the listener runs on, depend on `GDLocationUtil` and are worth checking. I need imports for `AMapLocation` and `GDLocationUtil`. A test should check that `mCity` holds the city from a mocked location once the callback runs.